In the GWIA access settings dialog, the POP option controls and their labels are enabled or disabled as a group in three places. These are the initial setup, when "prevent" access is loaded, and both branches of the POP radio button handling. Each place repeats the same list of eight controls. This duplication invites drift: if a POP field is added or one site is edited, the others can easily fall out of step. The result would be controls left enabled while access is prevented. I want this toggling to live in one place, with no change in behavior.

Today the dialog sets eight POP components one by one in three spots. These are popDelAfter, popPurgeAfter, popConvMime, popHighPerf, the days-prior label and field, and the max-download label and field. In the setup switch, case 1 selects popPreventBtn and disables all eight. In the action handler, the "allow" branch calls setPreventAccess(0) and enables all eight. The popPreventBtn branch calls setPreventAccess(1) and disables them. The lists match today, but nothing forces them to stay that way.

I'll add a private helper that takes a boolean and applies it to all eight components. The three sites then call it with true or false. The ordering around each call stays as it is. The radio button selection and the popObj.setPreventAccess call still happen before the toggle, and okButton.setEnabled(true) still runs at the end of the handler for every event. I considered folding the calls into a single listener on the radio group. That would change when the enabling happens, including on the deselect half of a radio switch, which the existing comment calls out. A plain extraction keeps the event flow identical.

Edge cases are few. The default branch, which selects popInheritBtn, doesn't toggle these fields in the code I'm touching, and I leave it alone. Whether inheriting should also enable or disable them is a separate question worth a look. The helper must include both labels as well as the inputs, since the old code disabled the labels too.

A test should open the dialog with prevent-access set to 1 and check that all eight components are disabled. It should then click the allow button and check that all eight are enabled, with setPreventAccess(0) recorded. Clicking prevent again should disable them and record 1. In each case the OK button should end up enabled.